The navigation switch has no handling for the group detail destination. Opening a group therefore renders nothing. Users need that route to show the group's detail screen for the `groupId` argument, with working back, member-profile, task-pack, vote-task and timer navigation.

The lambda in GroupScreenLambda switches on a route index and calls the matching shared composable with callbacks wrapped in `remember`. Neighbouring cases include the one that reads "postId" and case 7, which calls createEventScreen. Index 4 has no case, so the group detail route falls through and renders nothing. I'll add a case 4 that reads "groupId" from the arguments and calls SharedComposablesKt.groupDetailScreen. Its callbacks follow the signature's order: back, member profile by username, the group's task packs, a vote's task by id, and the timer. I'm reusing the existing helpers rather than writing new lambdas: EventTrackerAction for back, UriNavigator for the two string-taking routes, and StateActionRunner carrying groupId for task packs. Only the timer needs an inline lambda that calls AnalyticsTracker.navigate(navController, "timer").

If arguments is null I break early rather than pass a null id. groupId itself may still come back null from getString, and how groupDetailScreen handles that probably needs a look. The UriNavigator variant numbers 18 and 13 should be checked against the routes they build. A test should confirm that each callback reaches the right destination, and that task packs receive the same groupId.